The doctor-side "add patient" flow has no test covering bad input. Add coverage proving that a malformed phone number gets a format-error toast, a valid one is added, and entering the same number again is refused with an already-a-patient message.

The test class already drives the patient list and the add screen through helpers like loginNewDoctor, openPatients, click, follow, type and waitToast. An earlier test confirms a patient added by number shows up in the list. Nothing covers the refusal paths, though. A short or duplicate number could slip through, and no test would notice. So I'm adding one Robolectric test that walks a freshly logged-in doctor through three submissions in a single session.

First I submit a number that is too short, "1360000". The format check should reject it on the spot. I read that result straight from ShadowToast and expect the exact text "您输入的号码格式有误", rather than waiting on a server reply. Next I submit "13600002222" and wait for "添加患者成功". Then I open a fresh CreatePatientActivity_ from the patient list, submit the same number, and wait for a toast containing "已经是患者". I use a new number, not 13600001111, so this test doesn't depend on other tests' data, and a new doctor is logged in each time.